The replay buffer that the MediaTailor addon uses to hold tracking events is untyped, so callers get back raw items and have to cast them, and nothing stops the wrong kind of object from going into it. The buffer should be typed to the cached MediaTailor tracking events it actually stores, and dependency lookup should resolve that typed buffer.

At the moment the MediaTailor DI module binds a bare `ReplayBuffer` with a provider (`AddonInjectorImplMediaTailorModuleClosure1x7`). The existing comment says it is bound by provider so that callers never share a buffer through this lookup, and I keep that as it is. Since I am making `ReplayBuffer` generic, the raw binding no longer matches what consumers ask for. Kodein keys bindings on the full generic type, so a request for `ReplayBuffer<MediaTailorCachedTrackingEvent>` would not find a binding registered as raw `ReplayBuffer`. The binding therefore has to name the parameterised type, which means importing `MediaTailorCachedTrackingEvent` from the analytics models package.

Other pieces have to change with this. The `ReplayBuffer` class needs its type parameter, the provider closure probably needs to build the typed instance, and every injection site has to ask for the parameterised type. A wildcard or `Any` binding would only bring the casts back. A test should check that resolving `ReplayBuffer<MediaTailorCachedTrackingEvent>` through the injector succeeds, and that two lookups give two separate instances, so the provider behaviour still holds.